The utility menu screen, which lists a business's utility entries and opens each one as a module or a link, is out of step with the rest of the app. Its shared fragment base, the action handler's methods and the way the business theme is read have all been renamed or reshaped elsewhere, but this screen still uses the old forms, so it no longer fits the shared code. It should work as it does today: same entries, same theme colours and icons, and link entries opening with the same label, flags and target.

Today the fragment extends BaseFragment2. When an item is tapped, one branch of the switch hands module data to bizActionHandler.openModule with "0". The default branch, inside a try that only prints the stack trace, sets the label on the handler. It then passes four booleans as "1"/"0" strings (open external, show toolbar, show title, full screen), passes the item id and opens the link from getLink(). Elsewhere the code reads the theme through BizDataUtils.bizObject.getThemeData().getValue(), casts it to PTBizThemeObject, and uses it for the privacy button's text colour, each list row's text colour, the template name in the SVG icon URL and cache folder, and the icon tint.

The problem is that the surrounding code has moved on. The other fragments are reading the theme through bizObject.getThemeObject().getTarget(), and BizLevelPagerFragment already extends BizFragment. BizLevelPagerFragment, MenuFragmentBase and BizFragment itself all make that theme switch. The action handler now exposes different method names for the same inputs: setBizName, onTabSelected, onPageChanged, onMessageReceived, onDataLoaded, setShareText and performAction. The item's link target is probably now read through getValue() rather than getLink(). I can't tell from their names why the handler methods are called what they are. So I will map them strictly by position and keep each "1"/"0" conversion attached to the same boolean it has now. That means label to setBizName, open-external to onTabSelected, toolbar to onPageChanged, title to onMessageReceived, full screen to onDataLoaded, id to setShareText and the target to performAction. I should still confirm in the handler that each of these does what the old setter did.

I could keep a thin compatibility layer instead, either leaving BaseFragment2 in place or adding old-named wrappers on the handler and the business object. That would leave two ways to do the same thing, and the other fragments are already moving to the new forms. The repeated cast of the theme target is also tempting to hoist into a local inside getView. I'll keep the edit a like-for-like substitution so it stays easy to review alongside the matching edits in the other files. The hoist can follow separately.

Some edge cases are unchanged. Color.parseColor still throws on a malformed theme colour. In getView and in the privacy button setup nothing catches that, so a bad colour still crashes rather than falling back. The tap handler's catch still only prints the exception, so a failing handler call is silently swallowed. The module branch and its "0" argument stay as they are. The comment about menuItems being filled in key order, and read later by openMenuItem, still holds, because that code is untouched. If the theme target is null, the cast and getter will fail just as before.

Beyond this file, I need to check that BizFragment provides everything this fragment relied on from BaseFragment2. That includes the activity reference, imageLoader, rootView handling and any lifecycle hooks the fragment overrides. Any override signatures that differ will need adjusting. I also need to confirm that BBUtilsObject.getValue() returns the same target that getLink() returned, and isn't some other field.

A test should pin down the default-type tap. The handler should receive the label, the four flags in the same order with the same "1"/"0" encoding, the item id, and the item's value as the opened target. It should also check that a module-type item still goes to openModule with "0". For rendering, it should check that the privacy button and row text take the theme's text colour. The icon URL should still be built from the themeUrl preference, the template name and the type-named SVG, and cached under theme/ plus the template name at 27 by 27.